The vault's search-all screen has no test coverage. A user opens it from the vault's title-bar menu, types a fragment of a file name and searches. They then expect one count per category, covering contacts, SMS, calls, photos, audio, videos, documents and others, and expect tapping Photos to show only the matching photos. A regression in either the counts or the filtered grid would currently go unnoticed. We want a test that pins down the search flow end to end. The existing check on category counts should also become strict enough to catch a wrong number, not just a missing one.

The existing by-phone test checks category rows by inflating each adapter view and calling findViewsWithText with the expected count string. It then asserts only that something matched. That is loose in two ways. FIND_VIEWS_WITH_TEXT matches any view whose text contains the string, so a label or another number could satisfy it. The assertion also cannot tell which value was actually shown. Before writing the search test, which needs the same per-row count check, I want a tighter shared helper. It reads the TextView with id text_info from each row and compares its text exactly with assertEquals, using the row index in the message. I am assuming text_info is the count view in this row layout, and that still needs a look against the category adapter. Making the helper static and varargs lets both tests call it with the eight counts in category order.

The new test waits for the vault's list adapter and clicks button_title_right_image. It then takes the latest popup window from the Robolectric shadow of the application and clicks layout_search inside it, and expects ActivitySearchAll to start. It types "b." into edit_search and presses button_search. Given the fixture files the by-phone test relies on, I expect one photo and one video to match, so the counts read 0,0,0,1,0,1,0,0. I should confirm which fixture names contain "b." rather than trust this.

Tapping the Photo row should open ActivityImageGrid. Its grid_main adapter fills asynchronously, so I wait for the adapter before asserting exactly one item. That single item proves the grid is filtered to the search results rather than listing every photo. The existing helpers next, tapRow and waitFor cover the navigation, so no production code needs to change.